In FilterAdapter, calling appendData or clearData before the grid row has been bound crashes, because the inner movie adapter does not exist yet. Results can arrive before that row is on screen. Such calls should just update the data, and the grid should show it once bound.

Right now appendData and clearData change listsData and then call notifyDataSetChanged on movieAdapter with no check. movieAdapter stays null until the grid row is bound, which the doc comment on appendData admits: it throws in that state. So a fetch that finishes before layout reaches that row, or a clear done early, takes the screen down. The fix is to keep changing listsData always and notify only when movieAdapter is non-null. The grid probably reads listsData when it gets bound, but that still needs a look. I don't want to create movieAdapter early just to notify it, because that moves setup out of the bind path. The doc comment needs rewriting to describe the new behaviour.

The null-list early return in appendData stays. For the test, I'll extend the existing release-before-bind case. It lays out the list at 1 pixel high, so only the first row is bound. Then it calls appendData with one ListsBean, then clearData, then release, and none of these may throw. I'll rename the test to match what it now covers.